In the test environment, a stream's emitter triggers its child streams, and those run after it. Two things are missing. If a child stream itself ends in an emitter, the grandchild streams that this emitter triggers are never run. The emitter is also never told, through configuredAllChildStreams, that the sources of all its child streams are configured. As a result, pipelines with nested emitters cannot be tested end to end. Emitters that depend on that notification also behave differently in tests than they would at runtime.

Today TestVoltEnvironment's execute schedules and runs the top-level stream. It then walks streamBuilder.getChildStreams() once, scheduling and running each child. It never looks at the children's own child streams, so a second emit/terminateWithEmitter level is dropped silently. Nothing calls configuredAllChildStreams on the parent's emitter either. An emitter that waits for that signal before it hands data to its triggers never gets it in tests.

I want a recursive helper that takes the parent CollectingStream and returns early when the parent has no children. It first schedules every child, which is probably where their sources get configured. It collects the scheduled children into a list before running any of them. Then it calls configure on the parent's sink, picks out the VoltDataEmitter operators, and calls configuredAllChildStreams with the execution context. Only after that does it run the children, and then it recurses into each child. Running a child straight after scheduling it, the way the code does now, would break the rule that all sources are configured before the emitter is told. That is why scheduling goes first. The recursion casts each child to CollectingStream, which I should check holds for every child the builder produces.

The new test in EmittersTest builds source → first emitter (tick emits 1) → second emitter (tock emits 7) → sink. It asserts three things. The second emitter captures 1. The grandchild sink receives 7. Both emitters get configuredAllChildStreams, checked with Mockito verify, so the test needs the any and verify imports. Together these pin down the recursion and the notification at both levels. The existing single-level emitter test should keep passing unchanged.